The remote-model identification screen's binding class no longer lines up with the click-callback listener interface that the binding classes implement. As a result, taps on the confirm button and on the "can't find model" text may not reach the view model. Its model-name text field also refers to the text binding adapter by a short name that may not resolve. Both clicks and two-way text binding must keep working, matching the other screens.

Right now `FragmentIdentifyRemoteModelBindingImpl` overrides `onClick(int, View)` and switches on the callback id. Per the comment, id 1 is the confirm button (`submitModelName`) and id 2 is the cannot-find text (`skipModelName`). The shared listener interface probably now names its dispatch method `_internalCallbackOnClick`. If so, the `@Override` on `onClick` no longer matches anything, and the class either fails to build or never receives clicks. I rename the method and keep its body and the id mapping exactly as they are. I don't keep `onClick` alongside as a bridge, because nothing would call it and it would only confuse. The same rename is needed in every class that implements that listener, such as the horizontal swings picker, onboarding logo, type-in-brand, AC modes and Wi-Fi entry bindings. I should still check that no others are missed.

The model-name field uses `TextViewBindingAdapter` by its simple name in the inverse listener, in `setTextWatcher` and in `setText`. That depends on an import being present and on no other class with that name being visible. I qualify it as `androidx.databinding.adapters.TextViewBindingAdapter` so it resolves no matter what else is imported.

A test should pin down three things. Tapping `btnConfirmModel` calls `submitModelName`. Tapping `tvCantFindModel` calls `skipModelName`. Typing in `etRemoteModelInput` updates `viewModel.modelName`, and changing that value updates the field.